EventReports names its fields with single letters (a, b, c, d, e, f). Anyone reading the code that drops reports for a session or flushes pending batches has to look up the class comment to know what each field holds. The fields should have descriptive names so the calling code reads clearly, with no change in behaviour.

EventReports stores the event id, whether the event has parameters, the session start time, the time within the session, the report kind and the reports keyed by id. Right now these fields are called d, e, a, b, c and f, and only the class comment explains which is which. In iz, removeReportsAt compares against it.next().a, and the flush loop logs batch.d. EventReportSender.send walks batch.f.values(). Each of these reads is opaque.

I'll rename the fields to eventId, hasParameters, sessionTime, time, kind and reports, and rename the constructor parameters to match. The comment can then describe the fields in words. Every reader has to be updated together: the Serializer's write method, EventReportSender, and the two places in iz. The write order must stay exactly the same so existing serialized data still reads back correctly. I still need to check for any other readers of these fields in the project. A round-trip serialization test and a test that removeReportsAt drops only the batches matching the given session time should pass unchanged.